ViewConstraints, the helper for building view constraints, calls its null checks and pair accessors through short, unclear names such as Intrinsics.b and Pair.c()/d(). They say nothing about what they do and do not match the standard Kotlin runtime API that the rest of the codebase is moving to. The class should use the standard, descriptive Kotlin runtime calls for parameter null checks and for reading the first and second members of a pair. Behaviour must not change. This makes the constraint helpers readable and keeps them consistent with the neighbouring classes being updated the same way.

Each public method on ViewConstraints starts by checking that its non-null parameters are not null, and every check goes through Intrinsics.b(value, "name"). The constructor checks constraintProvider under the label "layoutEngine". The extension-style helpers check receivers named $this$to, $this$of, $this$padding and $this$margin, plus arguments such as targetView, other, center and sides. Where the code takes a Pair apart, it reads the halves with c() and d(). setMargin reads the nested pairs to get the two view ids and sides it passes to engine.connect. of() reads the two sides to call ConstrainerDefaults.align and to build the pair it returns. Nothing in these names says which check runs or which half of the pair comes back, so a reader has to guess.

The neighbouring classes are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException replacing the short names. ViewConstraints should follow the same pattern. Every Intrinsics.b call here guards a method parameter or the constructor argument, so checkParameterIsNotNull is the correct replacement in each case. c() becomes getFirst() and d() becomes getSecond(). The pairs are built as new Pair(first, second), so this mapping follows directly.

I keep the casts and the structure exactly as they are: the (Number) and (Pair) casts, the .intValue() calls, the Arrays.copyOf of the varargs, and the align call with margin 0, mask 16 and null. I could tidy the raw Pair casts into properly generic code. I leave that out so that this work stays a naming change only and is easy to verify by reading. The label strings, such as "layoutEngine" for constraintProvider, also stay the same so that any failure message reads as it does today.

Some cases need a close look. setMargin reads two levels of nesting. The outer getFirst() is the source pair (viewId, side) and the outer getSecond() is the target pair (constraintSetId, side). In each of those, getFirst() is the id and getSecond() is the side. Swapping either level would connect the wrong view, or the wrong side, and the code would still compile. In of(), the first side goes with viewId and the second with constraintSetId, both in the align call and in the returned pair. to() pairs a side with itself, so it cannot reveal an ordering mistake. The varargs checks on sides in clearSides and centerAndClear still apply to the array reference.

The imports in this file also need a look. Any import of the short-named Intrinsics or Pair has to point to kotlin.jvm.internal.Intrinsics and kotlin.Pair, or the new method names will not resolve. Callers that build these pairs or read the results of sideOfView, ofView, pairSides, to and of probably need the same update. They should be checked to confirm they pass and expect kotlin.Pair.

A test should pin down three things. Passing null for a checked parameter, such as targetView in centerAtView or the constructor's constraintProvider, still throws, and the message names the parameter label. setMargin calls engine.connect with the source id and side, the target id and side, and the dp-converted size, all in that order. of() calls align on the engine with the first side against viewId and the second against constraintSetId. It also returns ((viewId, first), (constraintSetId, second)).